The game code in the bubble shooter package depends on two helper classes from the unnamed package, Device and Tools. Their names say little about what they do. Meanwhile the shared helper layer is being reorganised around a game application singleton and a static utility class. This file and the result screen still call the old names for screen size, centre points, key matching, image lookup, number drawing, random numbers and rectangle hit tests. They need to use the reorganised helpers so the project builds against one consistent layer. Game behaviour must not change.

BubbleGame reaches the rest of the system in two ways. It uses Device.getInstance() for the screen width, height and centre coordinates, and it keeps that same instance in its config field. It uses static Tools methods for everything else. Tools.matchesKey tests the key codes 4112, 8256 and 16416 in onKeyPressed. Tools.getImage and Tools.drawImage draw the backgrounds, trail dots, level and score labels and the new-level banner. Tools.drawNumber renders the level and score digits. Tools.random builds the random bubbles and the special bubble placed when a new row is generated. Tools.contains checks whether a falling bubble lands inside the aim guide's bounds.

The helper layer now has a new Utils class. Its isKey, loadImage, drawImage, drawNumber, random and contains methods correspond to what this file uses from Tools, and each call site keeps its argument order. isKey returns true when keyStates & mask is non-zero, so passing the same masks keeps the left, right and fire branches as they are. loadImage caches by path in a Hashtable, so calling it every frame in paint is cheap, in the same way the existing per-frame getImage calls are presumably meant to be. random(min, max) includes both ends. That matters here: randomBubble relies on LEVEL_COLORS[level] - 1 being a valid upper index, the row generator relies on random(0, 7) and random(1, 2), and the landing code relies on random(10, 12). I still need to confirm that the old Tools.random was also inclusive. If it wasn't, this rename quietly shifts the colour distribution and could reach colour index LEVEL_COLORS[level] - 1 where it couldn't before. contains treats the rectangle as x, y, width, height with exclusive right and bottom edges, which matches how getBounds is used for the aim guide.

For the singleton, GameApp.getInstance() takes over from Device.getInstance(). BaseScreen already uses GameApp for getWidth and getHeight, and ResultScreen uses it for getCenterX, getCenterY and getFont. The config field's type changes to GameApp. I'm only swapping names. The screen geometry and bannerTimer logic stay the same: clamp to getCenterY, hide the banner once the timer exceeds getHeight.

I considered a thinner alternative: keep Device and Tools as forwarding shims, or add the new names as aliases beside them. That leaves two names for the same job, and the old ones would keep getting used. ResultScreen and BaseScreen are already being written against GameApp and Utils, so I'll switch the call sites directly and end up with one helper vocabulary. This is a mechanical rename. I won't touch the anchors (3, 10, 6, 36, 40) or the hard-coded label positions, even though those numbers are unclear.

Other files have to move too. ResultScreen gets the same import and call-site changes. Every other class that imports unnamed.Device or unnamed.Tools needs a look before the old classes can go, and so does anything that depends on Tools caching images across calls. Utils also provides clearCache, which callers that used to clear images would use.

For testing, a test should check that onKeyPressed still moves the launcher left on 4112, right on 8256, and only fires on 16416 while phase is 0. It should check that randomBubble never returns a colour outside 0 to LEVEL_COLORS[level] - 1 and reaches both ends. It should check that a bubble landing inside the aim guide bounds still switches to state 9 and adds its score. Finally, it should check that the level and score digits render at the same positions as before.